ManagerImageViewUtils keeps strong references to the Activity it was built with and to that screen's upload layout, image view and close button. The helper can outlive the screen, so a destroyed Activity and its whole view tree stay reachable. When the owning Activity is destroyed, the helper should drop those references without callers having to do anything.

Right now the constructor stores the activity and the views uploagRl, imgIv and closeIvRl in fields and never clears them. If anything holds on to the helper after the screen is gone, say a pending callback or a longer-lived owner, the destroyed Activity and its views leak. Asking every caller to remember a release call is fragile. So the helper should watch the lifecycle itself by registering an Application.ActivityLifecycleCallbacks from the constructor, with only onActivityDestroyed doing real work.

In onActivityDestroyed I ignore every activity except the one captured at construction. I unregister the callback right away so the Application doesn't keep the helper alive. I null the fields only if mActivity still points at the owner, so a helper that has been repointed isn't wiped. Constructor parameters shadow the fields uploagRl and closeIvRl inside the anonymous class, so I qualify those two with ManagerImageViewUtils.this. Other methods that use these fields probably need null checks after destruction; that still needs a look. A test should destroy the owner and confirm the fields are cleared and the callback is unregistered. It should also confirm that destroying some other activity changes nothing.